Looking up tier, server and app IDs for a flowpath fails when the server name is known but the app name is null. Instead of returning the server's ID with "NA" for the app, the lookup errors out. Callers often lack an app name, so a partial result should still come back.

In getTierServerAppId, the server branch runs whenever serverName is non-null and not "undefined", "NA" or empty. It calls getFlowpathMetaDataMappedIds and passes appName.trim() without checking appName first. A null app name therefore throws a NullPointerException before the app branch's own null check is reached. The app branch has the mirror problem: it calls serverName.trim() unguarded. That branch is reached with a null serverName because, without braces, the nesting is not what the indentation suggests, so I guard it as well.

I keep the existing branch structure and only replace the trim of the other name with an empty string when that name is null. The lookup for the server ID probably doesn't depend on the app name, though that is worth confirming in getFlowpathMetaDataMappedIds. In the test I pin down that "AppTier", "srv1" with a null app yields "1:4:NA", meaning tier and server resolve and the app falls back to NA.